In the skyland biome layer's generation loop, the counter named x walks the rows (up to areaHeight) and the one named z walks the columns (up to areaWidth), so the names are backwards and misleading. The names should match the axes without changing any generated biome layout, so existing worlds stay identical.

Right now, in func_75904_a, the outer loop runs a variable called x over areaHeight and the inner loop runs z over areaWidth. The cell index is z + x * areaWidth, and the per-cell seed is func_75903_a(z + areaX, x + areaY). The arithmetic is correct, but anyone reading it would think x is the horizontal offset when it is actually the row. Only the names are wrong, so I will swap them. z becomes the outer counter over areaHeight and x the inner counter over areaWidth. That makes the index x + z * areaWidth and the seed call func_75903_a(x + areaX, z + areaY). Every expression keeps the same meaning.

I keep the iteration order and the bounds exactly as they are, and I do not restructure the loop. Each pick is seeded per cell, so the order probably would not matter, but changing only names keeps the risk at zero. The trap is non-square areas: the height bound must stay with the outer loop and the width bound with the inner. A test should generate the layer for a fixed seed with areaWidth different from areaHeight and check that the output array is byte-for-byte the same before and after.